The full list of found articles in search can't be reordered: it always comes back in whatever order the server picks. Users want to choose the sort, such as relevance, and see the articles searched again in that order, with later pages keeping it.

Today the search request sends "search-content" with type, q, offset and count. There is no sort, so the server's default order is all we get. The sort has to live somewhere that outlives a single request. Next-page loads call the same path with a growing offset, and they must send the same order as the first page, or the pages would mix orders. So I keep a small mutable filter object as a final field on SearchRepository, defaulting to SortType.Relevance. The view model holds a reference to that same instance, so a choice in the Articles list's spinner changes it in place and a refresh then picks it up. Passing the sort as an argument on each call would mean threading it through every paging call instead.

The same request also serves the non-article type. There I pass null for "sort", and I need to check that NetworkClient.get drops null-valued pairs rather than sending "null". SortType.name() is what goes on the wire, so the enum names probably have to match what the server accepts. Relevance is now sent explicitly, which should match the old default. A test should pin down that an articles search carries sort equal to the chosen type's name on both the first and later pages. It should also check that the other type sends no sort at all.